Using BodyGraph directly as an Iterator doesn't work. Every call to next() returns the first body, and hasNext() stays true whenever the graph has any bodies, so a loop never ends. Walking the graph should return each body once, in order, and then stop.

BodyGraph implements both Iterable and Iterator. Its next() and hasNext() each build a fresh vertices.iterator() on every call. That means next() always hands back element zero, and hasNext() reports true as long as the list is non-empty. Any code that drives the graph through its own Iterator methods either repeats the first body or never terminates. The fix is to give the graph its own position: a cursor field starting at 0, with next() returning vertices.get(cursor++) and hasNext() checking cursor < vertices.size(). I could hold a stored Iterator over vertices instead, but a plain index is simpler.

This object can only be walked once, because nothing resets the cursor. Any other callers that rely on the Iterator side probably need a look. Calling next() after the end now throws an index exception rather than returning the first body again.

The test should walk the graph with an iteration cap so that a regression can't hang it. It should then assert that the walked list equals vertices(), which pins down both the order and the termination.